The server-side handshake handler still refers to the old networking type names for the server, the connection, the handshake packet, the connection states and chat messages. The rest of the networking code now uses the new names, so this handler no longer lines up with its visitor interface or its callers. It needs to follow the new names while keeping its behaviour exactly as it is.

PacketHandler2 holds a Minecraft server reference and a Connection session. Its visit method takes a HandshakePacket and switches on the payload. For STATUS it sets ConnectionState.STATUS and installs a CloseHandler. For LOGIN it sets ConnectionState.LOGIN and reads the client's protocol version from getId(). If the crypto state is null and the version is above 47, it rejects with messages[1]. If the version is below 47, it rejects with messages[2]. Each rejection wraps a ChatComponent in a PayloadHolder, sends it, and closes the channel. The callers elsewhere already use Server.getInstance(), Connection2, ContainerPacket with Codec.STATUS and Codec.LOGIN, and ResourceName for close reasons. So this handler is probably out of step with PacketVisitor2 and won't build against it.

I'm only renaming types: the fields, the constructor, the visit parameter, the state constants and the message type. The version comparisons, the messages indices and the order of sendPacket then closeChannel stay as they are. I still need to check that PacketVisitor2 declares visit(ContainerPacket), and that CloseHandler and PayloadHolder accept Server, Connection2 and ResourceName. A test should pin down a few things. A STATUS handshake should switch the state and the handler. A LOGIN with version 46 should send and close with messages[2]. A version of 47 should pass both checks.